The account screen's click handler and setup code are hard to read. A local variable carries the cryptic name `toDIl`, and one call spells out the fully qualified `android.os.Build`. The code should read clearly for maintainers without any change in behaviour.

In the click handler, the `R.id.dial_server2` case builds an Intent to `PhonePopupWindow` in a variable called `toDIl`. The name is unclear and oddly capitalised, so I rename it to `dialIntent`, which says what it holds. Further down, the API-level check reads `android.os.Build.VERSION.SDK` through the full package path. I shorten that to `Build.VERSION.SDK`. This only compiles if `android.os.Build` is imported, and the matching import needs a look among the other file changes. Both edits are cosmetic. The same Intent starts the same activity, and the same string is parsed by `Integer.valueOf` and compared against 11.

I am leaving alone the deprecated `SDK` string and the process-wide StrictMode setup described in the nearby comment. Changing those would alter behaviour, and that belongs in a separate change. No new test is needed. A build check confirming the file compiles with the shortened `Build` reference is enough.